Clearing the stored last-hour water value sends the user to the login screen. It also closes the other activities. This happens even though the user is only resetting water reminder data. Clearing that value should just wipe the stored data and leave the user where they are.

Right now LastHourSession.clearWater() clears the SharedPreferences editor and commits. It then builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts it from _context. That navigation looks like it was copied from a logout-style session helper. This class only tracks the last-hour water value, so any caller that resets it throws the user out to login and clears the back stack. Wiping reminder state has nothing to do with authentication.

I'm dropping the redirect completely rather than adding a flag to skip it. No caller of this method should ever need it. Once it is gone, the android.content.Intent import is unused and goes too. The _context field probably still has other uses in the class, so I'll leave it. Callers of clearWater() still need a look to confirm none of them relies on the redirect to leave the screen. A test should call clearWater() from an activity and check two things: the stored last-hour value is gone, and no activity was started.